Many method names in the array aggregates class describe something the methods do not do, and that misleads anyone reading them or the tests that call them. The methods named as "random" return fixed constants. The "bitwise" sums are plain indexed sums. The "double cycle" methods loop once. The "confuse path" methods are guarded plain sums. The "switch" sums actually sum arrays whose length is a multiple of three. Each method should be named for what it really computes, with behaviour unchanged, so the test groupings read correctly. The ignore-case palindrome checks in the string utilities have the same problem.

Today the class holds several families of near-identical methods whose names do not match their bodies. The `doubleCycle*` methods are a single for-each loop that adds every element. The `bitwiseSum*` methods are an ordinary indexed loop with no bit operations. The `confusePath*` methods first check `input.length < 0`, which can never be true, and then sum normally. The `randomInt*` methods each return one fixed literal, such as 496. The `sumCalc*` methods return 0 without touching the array. The `totalValue*` methods sum only non-empty arrays of even length, and the `switchSum*` methods return the sum only when the length is a multiple of three, with 0 otherwise. The `accumLoop*` methods are named reasonably, but their accumulator is called `totalB`, which suggests a second total that does not exist.

The problem is purely one of naming. Nothing computes the wrong value. The test class, however, groups these methods under `Rules.plainSums`, `Rules.modThreeSums` and `Rules.evenLengthSums`, and the names passed in contradict the group names. For example, `switchSumA` is passed as a mod-three sum, and `totalValueA` as an even-length sum. A reader has to open every body to learn what it does.

I am going to rename each family after what it computes: for-each sums, indexed sums, guarded sums, even-length sums, mod-three sums, constants, and zero-returning stubs. I will also rename `totalB` to `total` in the accumulating loops. One alternative is to collapse the duplicates into a single implementation per behaviour. I am not doing that, because the tests deliberately pass each lettered variant separately, and removing them would change the surface the tests exercise. Another alternative is to keep the names and add comments. But the names are what show up at call sites and in the method references in the tests, so comments alone would not fix what readers see. I am leaving `accumLoop*`, `doWhileSum*` and `sumStream*` as they are.

This must stay behaviour-preserving, so I will not touch any bodies beyond the local variable rename. The existing comments remain accurate. A null array still throws from the looping sums. Overflow still wraps. The even-length condition still reads `parity == 0 && input.length * 3 > 0`, whose comment says it equals `length > 0` for lengths up to 715,827,882. One comment in the second even-length method refers to its sibling by the old name, so it has to follow the rename or it will point at nothing.

Other code has to move with this. The test class refers to every renamed summing method through method references, so each of those references changes in lockstep. I will also rename the `isPalindromeCheck*` methods in the string utilities and their test references. Those methods lower-case the text before comparing, so an ignore-case name describes them better. I still need to search the project for other callers of the old names, including the constant and stub methods, which do not appear in these test groupings.

For testing, the existing rule-based tests are the right guard. They already pin plain sums, mod-three sums and even-length sums across every variant. If they compile against the new names and pass unchanged, the renames introduced no behavioural drift. Compilation itself catches any reference I miss. If the constants and zero stubs lack coverage, a small check that each constant returns its literal and each stub returns 0 for null and non-empty input would be worth adding.